Before jumping into a room, call sites set the "current context" holder in many different ways. They import it from several packages and call differently named methods on it. Every room-jump entry point should use one holder and one clearly named call, so the room screen reliably gets the right context.

In FriendsFragment, the "go to room" button imports AppContextHolder from holder and calls AppContextHolder.instance.attachContext with the adapter's context. It then calls BaseManager's FUN_TYPE_JUMP_TO_ROOM. Other entry points do the same step with other names. The friend follow list uses prepareEnterRoom, the system notices use prepareEnterRoom through INSTANCE, and the rank adapter uses provider.onRoomEntry. Search even uses hideKeyboard. The imports come from holder, helper, app.context, app.core and app.holder. These all probably meant to record the context before the jump, but the scattered variants make it unclear which holder the room module actually reads.

I am moving every caller to core.AppContextHolder with a single setCurrentContext. I am not keeping one of the old aliases, because each one names a different intent. Java callers reach it through INSTANCE, so it needs to be a Kotlin object. In this fragment the import and the call both change, and the jump arguments stay the same. The old holder packages probably still need a look, and should be removed once nothing imports them. A test should check that after the click, core.AppContextHolder holds the adapter's context before the jump is dispatched.